In the sitcom short-video feed, the "没有更多数据啦" toast keeps appearing on every pull or scroll at the end, even after the user already knows the list is exhausted. Also, when an episode update fails, the refresh spinner never stops. I want the toast shown only once the list is found to be exhausted, and the refresh indicator cleared after a failure.

When the episode result comes back empty, the code either shows the status view or, if refreshLayout is in RefreshState.Refreshing or loadDirection is 1, shows the "没有更多数据啦" toast unconditionally. Every further attempt therefore repeats the toast. The fragment already has a nothingMore flag, so I'll guard the toast with !nothingMore rather than adding a new counter or timestamp. The flag probably gets set when the end is reached, but I still need to check where it is set and reset, so the toast still appears the first time and again after a real refresh. The else branch with refreshLayout.showNoMoreData() stays as it is.

In updateEpisodeFail, the code shows "网络出错～" and resets loadDirection to 0, but it never ends the refresh, so the header can stay spinning. I'll call finishRefresh() there, before the direction reset. A test should check that the toast appears once and is not repeated while nothingMore is true, and that the refresh state is no longer Refreshing after a failed update.